The Me page click handler is out of step with the analytics and routing APIs the rest of the Me screen now uses. It still builds event parameters with the old attribute-map type, logs through a call that takes the tracker instance plus trailing placeholder arguments, opens the FAQ through a static launcher field with a null parameter map, and writes straight into a router bundle. The handler should use the same current public calls as its sibling click listeners, so it builds against them and the FAQ, rate, invite, donate, minis and sadaqah buttons behave and report as before.

MeMainClickHandler switches on a click id. Case 3 opens the FAQ page through FeedbackWebPage.launcher.launch, passing null for the parameter map, 1, and a trailing 20. Just before that it reads FeedbackWebPage.stable into a local that nothing uses. Cases for me_rate, me_invite, me_donate and me_minis_click build parameters with StringPairUtil.newPair, typed as AttributeMap. They add login_status where needed and call YCTrack.logEvent(yCTrack, pageName, eventName, params, null, 24). Case 9 fills a ParamBuilder by writing to its bundle field directly, then routes to "sadaqah".

The sibling listeners for friends, visitors, wallet, level and store are moving the same way. Parameters become TrackParams, and events go through YCTrack.trackEvent(pageName, eventName, params) with no tracker instance and no null-and-bitmask tail. ParamBuilder is filled through its put*Extra methods rather than its bundle. FriendsNumberClickListener already types its parameters as TrackParams from StringPairUtil.newPair, so that is probably what newPair returns now. If so, the AttributeMap declarations here no longer match the return type. The logEvent shape with the 24 mask looks like a default-argument wrapper, and trackEvent is the plain entry point the others now call. I want this handler on the same call so every Me-page BTN_CLICK event takes one path.

For the FAQ I go through FeedbackWebPage.Launcher.INSTANCE.launch. I pass an empty HashMap instead of null, and an empty string as the last argument instead of the int 20. Whether that empty string makes the page use its usual default still needs a check against the launcher's signature. The unused FeedbackWebPage.stable read goes away. FriendsClickListener and the friends-number listeners drop their similar reads of FriendsNumberView fields, and nothing downstream depends on them. For sadaqah, paramBuilder.putIntExtra(4, "source") replaces the bundle write. The value comes first and the key second, the same order as putLong(value, key) on TrackParams, so I have to keep that order.

I can keep the change small instead of reworking the handler. The YCTrack.INSTANCE locals and the Unit.INSTANCE assignments are now unused, but leaving them changes no behaviour. FriendsClickListener and VisitorClickListener drop their instance local, while WalletClickListener, ImportantFuncClickListener and StoreEntryClickListener keep theirs. Either choice is fine. I will keep them here so the edit stays narrow.

The edge cases are in the parameters. The rate, invite and donate events keep login_status from ExportRouter.getAccountExport().isVerified(), as they do today. The minis event still carries only button_name, as its comment notes. The FAQ branch still does nothing when getActivity() returns null, and so does the sadaqah branch. The button_name strings, page ME and event BTN_CLICK stay exactly as they are, so dashboards see identical events. The other files listed need the matching migration. The remaining callers of logEvent, AttributeMap or the static launcher field in unshown files still need a search.

A test should drive each case and check that trackEvent gets page ME, BTN_CLICK and the right button_name. login_status should be present with 1 or 0 for rate, invite and donate, and absent for minis. The FAQ case should launch with title "FAQ" and an empty, non-null map. The sadaqah route should receive source equal to 4.